Pressing Enter or keypad Enter in the mob dialogue screen does not send the typed message, and the talk key's default binding does not come out as H. Both should use the game's real key codes, so players can talk to mobs with the keys they expect.

Today `keyPressed` in `MobDialogueScreen` calls `say(input.getValue())` only when `event.key()` is 40 or 88. The talk mapping in `MobTalkClient` defaults to 11. The test harness and the example driver press 11, 40 and 41. These literals seem to follow a key numbering other than the one the game's key events use, so a real Enter press probably never matches. Tests that feed the same wrong numbers would still pass. The fix is to compare against `InputConstants.KEY_RETURN` and `KEY_NUMPADENTER`, keeping both Enter keys, and to default the binding to `InputConstants.KEY_H`. Swapping in other raw numbers would just hide the same mistake again.

The harness callers have to move too. In `ClientJobsTest` and the example, opening a dialogue presses `KEY_H`, sending presses `KEY_RETURN`, and `/close` presses `KEY_ESCAPE`. The test should pin down that opening with H and pressing Return sends the line and gets a reply containing "feeling". Keypad Enter is worth its own check. Other keys must still fall through to `super.keyPressed`, so typing into the box keeps working.